When the T9 digits change while a search is still loading, results for the old digits can still arrive and be shown. Each change of the digits should load its matching apps fresh, and any load still running for earlier digits should be dropped.

Right now afterTextChanged stores the new query on search. It then fetches the existing loader 0 from the launcher's support LoaderManager, casts it to AppSearchLoader, calls setQuery and calls onContentChanged. That reuses one loader instance across keystrokes. If a background load for the previous digits is in flight, it is probably delivered anyway, or it competes with the new load, so stale matches can appear. Instead of patching the loader to cancel itself, I will let the LoaderManager do it. I destroy loader 0 and call initLoader(0, null, search). The search object then acts as the callbacks and probably builds the loader from search.query. This also drops the cast and the setQuery call. I will update the class comment to match.

The tests need care, because an abandoned load can linger. DrawerGroupsTest should reset ShadowPausedAsyncTask after each test. HomeScreenFixture should clear Launcher.appGroupsChanged in teardown so state does not leak between tests. A test should type digits quickly and check that only the latest query's apps are shown.